The shared test base ends every test by waiting until no request task is still running, but that check is not reliable. It watches the framework's global AsyncTask thread pool, which can look idle while a task is still waiting to be handed to it or is just being submitted. A test can then finish with a request in flight, and that request lands in the next test. This is a risk for page tests that load the backend's layout and need all work done before they assert. The wait should cover every request task the app starts.

Right now finishTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the pool's active count is zero, its queue is empty, and the main looper is idle. This only sees work that has already reached that pool. A plain execute() probably passes through the serial executor first, so a task can sit outside the pool's queue while nothing in the pool is active, and the check passes too early. The moment between submitting a task and a worker picking it up is a second gap. The cast also relies on how the framework builds that executor. I want the new brick presenter test to call finishTasks in its own setup, right after agree(), so the check has to be exact.

Instead of reading the state of an executor I don't own, I will own the executor. In setUp I install one through ShadowPausedAsyncTask.overrideExecutor. It increments a static AtomicInteger before it hands the task to a cached thread pool, and it decrements the counter in a finally once the task's run returns, even if the task throws. Because the increment happens at submission, no moment exists where a task has been accepted but not counted. finishTasks then waits for the counter to reach zero and for the main looper to be idle. The looper half still matters, because results and callbacks are posted back to the main thread after the background part ends. I install the override in every setUp, so it holds for each test whatever Robolectric resets between tests.

One edge case is a task that the app runs through an explicit executor instead of execute(). Such a task probably bypasses the override and is not counted, so I still need to check the app's call sites. A task started from a callback on the main thread is counted again on submission, so the combined condition holds only once both the background work and the main looper have quieted. A test should pin down that a page loaded after agreeing has finished all its requests, and that their results are applied, before the test asserts.